When someone replies to a comment from a comment row and @-mentions people, the reply reaches the server without those mentions. After a successful send, the saved draft text and saved mentioned users also stay behind. Mentions should go with the reply, and a sent reply should clear the draft.

In CommentDataView, the reply callback posts content and comment_id to the comment add endpoint. The atArray value the editor hands back is never sent, so mentioned users are silently lost. The callback also only refreshes the adapter on success. The cached draft is left in place, so the next time the editor opens it probably shows text and mentions that were already sent. My plan is to send atArray as the "users" param, but only when it is non-empty, so plain replies keep their current request shape. Then, on a successful result, I reset CacheUtils.commentKey to an empty string and commentAtUsers to an empty JSONArray's string. I clear only on success, so a failed send keeps the user's draft.

The test should go through the real editor and not call the callback directly. It types text, picks a user through the at screen, and sends. It then checks the request carries comment_id 31 and users ["9"]. Finally it waits for the draft key to become empty and expects the cached users to read "[]".